The metronome rhythm volume use case does not compile. The lambda passed to concatMap returns with the wrong label, assigns to a state field that does not fit the rhythm volume model, and converts to an Observable without a type the compiler can infer. Volume changes from the instrument should update app state and the local backup again.

Inside the concatMap lambda, the code uses return@onErrorResumeNext, but no such enclosing lambda exists, so the label cannot resolve. The return has to target concatMap, or be dropped. The state write goes to state.rhythm.volume.metronome, and the rhythm volume state probably holds its level in a field named value now, so I point the write there. I keep the settings write to metronomeRhythmVolume, because the backup settings still use that name. The Completable chain ends in toObservable(), which leaves concatMap with no element type to infer. Giving it an explicit type argument of Any fixes that without changing behaviour, since nothing downstream reads the elements and subscribe() ignores them.

I still need to check the state class for volume.value, and the sibling use cases, which probably share the same broken label and field names. A test should emit a volume and assert that both the store state and the backup settings hold that value.